Several static text tables in the game have names that no longer describe what they hold, which keeps misleading anyone reading the screen code. The table called `levelNames` actually holds the bonus-coin notification titles. The one called `pointerTexts` holds the words loaded into the tutorial puzzle board. Others are similarly off: reset and cancel labels, the "please wait" text, the coin pack names and badges, and the title bar hint. The rating prompt menu is also built through an oddly named initializer. Each of these should get a name that matches its contents, with no change to what players see.

In `LevelScreen`, the bonus notice text is built from `TextResources.levelNames`, followed by ":\n", `FileStore.bonusAmount` and a space. `MainActivity` schedules the matching system notification from `levelNames` and `levelDescriptions`. In `GameSetup` those arrays hold strings like "Bonus coins delivered" and "Touch to collect your prize.", so the names say "level" when the content is the bonus notification. The tutorial `PuzzleBoard` is loaded from `pointerTexts`. The rating prompt's `OptionsMenu` is created through `init3`, a name that says nothing about what it does. None of this is a behaviour bug. It is naming that makes the code read as if it does something else.

I'll rename at the declaration and at every use. In `TextResources` the new names are `bonusNotificationTitles`, `bonusNotificationTexts`, `coinPackNames`, `coinPackBadges`, `tutorialWords` and `themeHints`. In `Strings` they are `resetLabels`, `resetWarnings`, `cancelLabels` and `waitLabels`. `OptionsMenu.init3` becomes `build`, which matches the `build` call already used on `OptionMenu` in `GameScreen`. I still need to confirm the method itself is renamed in `OptionsMenu` and that no other caller uses `init3`. Separately, `LanguageMenu` calls `DeviceUtils.getLanguage2()`, and I'll switch that to `getLanguage()`. I need to check that this method exists and returns the same thing. The existing lowercasing and two-character cut stays.

Since the only changes are names, the index order and contents of every array stay exactly as they are. That matters most for the coin pack tables, which the `GameSetup` comment says are parallel by index. I'll update that comment so it refers to the new names. A careful text search is needed, because the compiler only catches references to the old names that are left behind. A test should pin down three things for `languageIndex` 0: the bonus notice still begins with "Bonus coins delivered:\n50 ", the tutorial board loads the same words, and the rating menu still appears with the reward title.